The helpers on BookmarksScreen that the event callbacks forward to have opaque names like access$500, so it's hard to tell what CommentListCallback actually does on an event. They should carry names that say what they do, so the callback wiring reads clearly and can be maintained.

CommentListCallback holds the owning screen, the caller's items list, a fixed count snapshot, a model and a painter. On each event it passes all of them to BookmarksScreen.access$500, with the event last. That helper's body clears the overlay and marks bookmarksShown false before working on the bookmark list, and the callback's class comment repeats the same meaningless name. I am renaming the helper to removeBookmark, and its siblings to closeBookmarks, openBookmarkedPage, addBookmark and showBookmarkMarker. That means this call site and the Javadoc have to change together with the BookmarksScreen declarations. I could add well-named wrappers and keep the old names, but that would leave two entry points, so I rename in place.

The argument order and types stay exactly as they are. items is still the live caller's list and count is still the snapshot, so the note that they can disagree still holds. Every other caller of the old names, across the other callback and task classes, needs the same update, or the build fails. A test should confirm that an event still reaches removeBookmark with the same list instance and the event last.